VodView drives its bubble-heart blink and its first-play menu auto-hide through handler messages identified only by the bare integers 1 and 2. Someone reading a send or hasMessages call cannot tell what the message means without finding the handler's switch. Each message should be referred to by a descriptive name, with no change in behaviour, so the code reads clearly and is harder to mix up.

Right now scheduleBubbleAnimation checks hasMessages(1) and only then sends 1 after 125 ms, which coalesces rapid heart updates into one pending blink. The comment-handling path writes the same check-and-send inline. The first-play path opens the popup menu and sends 2 after 5000 ms to auto-hide it. Nothing in these call sites says what 1 or 2 mean. The same literal appears in several places, and it also has to match a case in the handler, so a typo in any one of them would silently break the blink or the auto-hide. I'll give the two message ids the names BUBBLE_ANIMATION and AUTO_HIDE_MENU and use those names at every call site. This is the same clean-up OwnerView and the AdvanceNotice classes are getting.

The handler's switch must use the same names. I still need to check whether it uses 1 and 2 directly, and any removeMessages calls should be checked the same way. The values have to stay 1 and 2 so that dispatch is unchanged. The inline duplicate could be folded into scheduleBubbleAnimation. I'm leaving that alone so this stays a rename only. A test should confirm two things: that rapid heart updates still produce only one pending blink, and that on first play the menu still hides after the delay.